Several Robolectric tests that open the main screen on a tab (local life, houses, life search) repeat the same setup on their own. They mark the privacy terms as agreed and the intro as seen, save 洛阳 as the city, put a menu id in the first bottom tab, start the app, open MainCcooActivity without the welcome phase, wait for the first section's list, tap the first tab, and then restore the default menu in an @After. MainScreenTest repeats the returning-user part as well. This copying invites drift. Tests should be able to ask for "a returning user's main screen on a tab holding menu X" in one call, and get a clear failure if the tab can't be tapped.

Right now the SignedIn helper offers started(), which initialises Fresco if it isn't already and then calls app.init() and app.initAllSDK(), and a sign-in as ccoo_test, but nothing for the main screen. Each test that needs the main screen does the rest itself. It creates a SharedPreferencesMgr on "ccoo_config", saves XIEYI=1, puts MAININTRODUCE/code=1, saves the City(789, "洛阳", …), writes cla/MAINMENU1, calls started(), builds MainCcooActivity with welcomeFlag=false, settles on the bus-line headline, and clicks itemMenu1. The tests differ only in the menu id (12, 8, 6). Some call performClick and ignore whether the tap landed, while others assert on Screen.tap.

I'll put this in SignedIn as two pieces. returningUser() holds the preference and city setup, and MainScreenTest's @Before can use it too. onMainTab(int menu) builds on it: it writes MAINMENU1, starts the app, opens the activity, waits for the first section, and taps itemMenu1 through Screen.tap. If the tap fails, it throws an AssertionError that includes Screen.texts(main), so a failure shows what was on screen. I'm choosing a static helper over a shared base class or JUnit rule. SignedIn is already the place the tests go for "what state exists before a screen opens", and a single call keeps each test's body readable.

The menu reset that used to sit in @After moves into a finally inside onMainTab, so MAINMENU1 is back to 3 even if building the activity or the tap throws. The activity is built by then, so it has already read the menu. I still need to check that nothing reads MAINMENU1 again later in a test after the helper returns; if something does, that read would now see 3. While I'm here, the Fresco guard in started() gets replaced by Screen.startFresco(), so the Fresco imports leave this file. That method has to exist on Screen with the same hasBeenInitialized guard.

Call sites change too. WshMainFragmentTest, HouseHomeFragmentTest and LifeSearchActivityTest drop their @Before/@After and their preference imports and call onMainTab with their id. LifeSearchActivityTest's no-keyword test used to rely on the class-level @Before for started(), so it now needs an explicit SignedIn.started(). The existing assertions on shops, banners and search results already cover the helper. What matters is that each tab's content still shows after the shared setup, and that a later test in the same class sees the default menu.